On the login screen, tapping the privacy-policy text does nothing, and neither does the terms-of-service text where the layout shows it. Users are asked to tick the agreement box before signing in but cannot open the documents they are agreeing to. Tapping each should open the matching document in the app's in-app web view.

Today LoginActivity wires up only the sign-in buttons and the privacy checkbox. The privacy and terms labels have no click handlers, so users are asked to accept text they cannot read. I plan to give tvPrivacy a listener that calls WebActivity.start with the privacy title string and AppConstants.privacyPayUrl. tvTerms gets the service title and AppConstants.payAgreeUrl. I am reusing existing constants and the existing web activity rather than building a new viewer or opening an external browser. tvTerms exists only in one layout variant, so the generated binding field can be null. I guard it with a null check and add a comment saying why.

In TiktokSignInTest I want to pin down three things. Tapping tvTiktok before ticking the box starts no activity and shows the agree-privacy toast. Tapping tvPrivacy starts WebActivity. After ticking privacy_check, tapping tvGoogle under Robolectric with no Google account ends with the login-fail toast and no stored user. That last part probably depends on how the Google client behaves in the test environment, so I still need to check it.